The player activity's code is hard to read because many local variables and parameters have numbered names such as isPlaying2, title2, accentColor2, filter2, item3 and adapter2. Some are also misleading: the flag in the playlist-broadcast handler is called isPlaying, but it only says whether the new playlist should be handed to the audio service. Rename these locals and parameters so each name says what it holds, without changing behaviour. This makes the playlist, theming, share-title and menu code easier to follow and safer to edit later.

Throughout this activity, locals carry suffixes like 2, 3 and 4. A few are actively misleading. In the playlist manager receiver, the PLAYLIST_LOADED branch sets isPlaying to true when audioService exists and either has no playlist or holds the same playlist as this.playlist. Later, that flag decides whether audioService.setPlaylist is called and startIndex is reset to 0. Nothing in that check looks at playback state, so the name attachToService describes it better. The PLAYLIST_EXPANDED branch repeats the same logic with isPlaying2, lastRepeatMode2 and lastShuffleMode2. Each branch is its own block, so both can use the same plain names.

The other renames follow a single rule: pick a name for what the variable holds and drop the number. In the share-title builder, the outer variable is already called title, so the working string becomes label. In saveListPosition, listIndex2 becomes firstVisible, since it holds the result of findFirstCompletelyVisibleItemPosition. The second IntentFilter in the receiver setup becomes ringtoneFilter. In the options-menu preparation, the repeat-mode menu item and submenu become repeatItem and repeatSubMenu, and both checked entries become checkedItem. setTrackTitle takes title, and in the skip handling adapter2 becomes adapter.

The cases that need care are the ones where a new name could collide with something else. In onToolbarSwatchReady and applyThemeColors, the parameter becomes accentColor, which has the same name as the field. Every access to the field in that method already goes through this.accentColor, so the parameter shadows it without changing meaning. In applyThemeColors, toolbarThemeResId is first declared inside the accent == -1 block and then again at method level after that block ends. Java allows this because the first scope has closed; it would not allow it if the order were reversed. In the same way, the two checkedItem declarations in the menu code sit in sibling blocks. I still want to check the skip branch's surrounding method for any other adapter local in an enclosing scope. I also want to check that no other parameter or local named title, label or firstVisible already exists in the enclosing methods.

I am choosing renaming over extracting helpers or merging the two near-identical broadcast branches. Merging them would change control flow, and that should be its own decision. This pass is meant to change names only. The comments next to these variables already describe the intent, and nothing in them needs rewording.

Every reference has to move together with its declaration. The share-title builder has the most uses, including the remote-uri suffix and the final assignment to title. applyThemeColors covers several views: play, pause, current time and total time. Nothing outside the file should be affected, because all of these are locals or parameters. The one exception is the parameter name of the overridden onToolbarSwatchReady, and Java does not tie parameter names to the superclass.

Since behaviour must not change, the main check is that the file compiles with no new shadowing errors. Beyond that, useful tests would pin down the share-title format for a few cases. One is a title with album, artist and year, which should give "title (album, artist, year)". One is a title with none of them, which should stay bare. One is a remote item with its uri appended after a space. Another test should cover the loaded and expanded playlist broadcasts: they should hand the playlist to the service and reset startIndex to 0 only when the service has no playlist or the same one. Finally, applyThemeColors should still fall back to the toolbar theme colour when the accent is -1.